When the friends circle adapter is created with a list that already holds items, those items get no view-type entries. The adapter then cannot work out the right layouts for them, and rows may render wrongly or crash until the list changes. Items present from the start should display correctly.

FriendsCircleAdapter keeps mCollectionViewType in parallel with the observed list, so entry i holds the view type of item i. The only code that fills or trims it is the insert and remove list-change callbacks registered in init. A list handed to the constructor with items already in it never fires an insert, so the parallel list starts empty while the data list does not. Any lookup by position for those items probably fails or goes out of bounds, and later inserts land at indices that do not match.

The fix is to seed mCollectionViewType in init, before the callback is registered, by running multiViewTyper.getViewType over every current item. I prefer this to computing view types on demand, because the rest of the class relies on the cached list and the insert and remove callbacks keep maintaining it. I also update the doc comment so it says the list is seeded at construction. The callbacks themselves still need a look to confirm the insert and remove logic holds once the list starts non-empty. A test should build the adapter with a few mixed-type items and check that each position reports the expected view type, then insert one item and check that the indices still line up.